The Robolectric activity tests depend on a test harness that does not tear itself down between tests. Each test also has to register its own fake media provider, so every test that saves a wallpaper must remember to call Robolectric.setupContentProvider. Other tests read the signed-in user's id from LocalResourceCache.userInfo. I want a harness that a test can start and stop. Starting it should bring up everything a test needs, including somewhere that records saved images. It should clean up after each test, and sign-in should hand back the user id, so the tests stay short and independent.

Today every test calls StoreStart.start() to get a Context and StoreStart.waitFor with a StoreStart.Condition to poll for asynchronous results. Nothing ends the harness when a test finishes. In DiyDecorateActivityTest and DiyWallpaperActivityTest the test also sets up OldMediaStore under the "media" authority itself. DiyWallpaperActivityTest then checks the saved path through media.rows.get(0).getAsString("_data"). Each caller carries that wiring, and the state built by one test can probably leak into the next.

My plan is to switch these tests to a harness called Phone with start and stop. Phone.start() provides the media store, and the saved images are exposed on Phone.media.images, so the wallpaper assertion compares the saved path with Phone.media.images.get(0). Every test class gets an @After tearDown that calls Phone.stop(). That keeps the cleanup in one place per class instead of depending on each test body. I keep the polling style (waitFor with a Condition) because the tests already use it heavily, and the shared helper pickAndCrop in DiyWallpaperActivityTest can go on relying on it. Phone.signIn returns the user id. DIYActivityTest then uses that value for submitCreateApk and the expected userid URL rather than reading LocalResourceCache.userInfo.

For this file, the test drops its own provider setup, obtains its Context from Phone.start(), uses Phone.waitFor in both waits, and gains the tearDown. Since DiyDecorateActivityTest calls pickAndCrop from DiyWallpaperActivityTest, both classes must move together. Phone's stop still needs a check that it really releases what start created, so that repeated start calls across tests work. The tests should still show that the picked decoration ends up drawn pale over the centre of the red wallpaper, and that the saved path is the first recorded image.